The click dispatcher that routes view clicks to screen targets by case id mixes two ways of reaching a collaborator. Most branches read a target's field directly, such as presenterAction, navigator or displayStore, but a handful still go through getter methods to reach actions, stores, editors, listeners and the post id. The neighbouring click listeners are being brought to one style, so this dispatcher should read those collaborators the same way. Every click must still reach the same method with the same arguments, and in the same order.

The onClick switch casts the stored target according to the case id and either calls methods on it or hands it to a static handler. Most branches already read plain fields: case 6 reads actions, case 7 reads clickListener, case 10 reads iconRepository, tabState, tracker and navigator, case 12 reads listener and displayStore, and case 20 reads presenterAction. A few branches still use getters. Case 8 calls getActions on LandingPageWebViewClient. Case 11 calls getSkillTagEditor and getSkillTagListener on SkillTagListHolder. Case 14 calls getHome on HomeFeedDisposables. Case 18 calls getStore and getActions on CardMenuDialog. Case 21 calls getActions on ScoutMessageSettingView. The default branch calls getPostDetailActions and getPostId on PostDetailDependencies. Nothing is broken in behaviour; the file simply mixes two styles.

The other click listeners are moving the same way. ItemClickListener, MultiClickListener and ActionClickListener are switching from calls like getNavigator, getPublishedUrl, getUrl and getEmail to reading the fields directly. I want this dispatcher to match them, so each of these classes is read in one way everywhere. Keeping the getters here would leave this file as the odd one out. If those accessors are later dropped, it would also be a compile break waiting to happen.

I am choosing direct field reads, not the reverse of adding getters everywhere, because most of this switch already works that way. Changing the few remaining branches is the smaller move, and it matches where the sibling files are heading. Before relying on this, I still need to check that each field I read is visible from this class: actions, skillTagEditor, skillTagListener, home, store, postDetailActions and postId. I also need to confirm that every getter I bypass is a plain return. If any of them does lazy creation, a null check or some other work, reading the field would silently skip it. That is the main risk I have to rule out class by class.

Ordering and side effects must stay exactly as they are. In case 11 the skill tag editor logs code 999030002 before the listener opens the full list. In case 18 the store logs 999005108 before actions.dismiss runs, and the comment there explains why that order matters. In the default branch, postId is still passed to openPostComments. The default branch still takes every case id above 28 and still casts to PostDetailDependencies. In case 8 the local DEFAULT_VALUE is still read and never used. I am leaving that and the other oddities as they are, because this change is only about how collaborators are reached.

Nothing else in this file needs to change. The branches that delegate to static handlers, such as HomeFragment.onNewFeedButtonClick and MyIconActivity.onSelectPhotoClick, never used these getters. The other listeners are being updated separately in the same spirit. Whether any other callers still use the getters I am bypassing is something I still need to look at across the project.

A test should build a ScreenClickListener for each affected case id with a recording target. It should then assert that the expected method is invoked exactly once with the same argument. For case 11 and case 18 it should also check that the log call happens before the navigation or dismiss call. For the default branch it should check that openPostComments receives the dependencies' postId, including for an id greater than 28.